The consumer used to combine the current satellite pointing activity info with the previous one has a name that fits poorly. It is called a "switching" consumer, yet here its job is to merge each metrics map (primary, satellite, secondary, router, device) into the delta report. The codebase is consolidating consumer names so each name describes one role, and the switching name is about to go to another consumer. This call site should use a name that says it handles the metrics maps, with unchanged behaviour.

In the delta-building step, the dispatcher merges `previousInfo` into `previousBuilder`. It then walks each of the five maps on the `SatellitePointingActivityInfo` held by `deltaBuilder`: `primaryInfo_`, `satelliteInfo_`, `secondaryInfo_`, `routerInfo_` and `deviceInfo_`. Each walk goes through `Map$_EL.forEach` with a `SwitchingConsumer(previousBuilder, deltaBuilder, mode)`. The modes are 2, 8, 9, 10 and 11, and the comment says the mode number picks how each map is handled. After that, `retryDelta` is computed so that only the returned report carries the delta and the stored report keeps the full count.

The problem is naming. The name `SwitchingConsumer` is being given to a different consumer: the builder-entry consumer that `ParcelableCreator` uses to feed fields and groups into a builder with a two-argument constructor. `FirstMatchAccumulator` also describes a default kind of `SwitchingConsumer`. The three-argument, map-merging consumer used here therefore needs its own name, `MetricsConsumer`, which says what it does in this path. Leaving this call site alone would probably make it bind to the repurposed class, or fail to build. A rename is clearer than adding more mode numbers to one shared class, because the two roles take different constructor arguments.

Along with the class rename, I update the comment above the five calls so it names `MetricsConsumer`. The mode numbers and argument order stay exactly as they are. Any other places that build this map-merging consumer probably need the same rename, and I still need to search for them. A test should check that the delta report's five maps and `retryDelta` come out the same as before, for example previous 3 and current 5 giving 2. It should also check that the stored report keeps the full count.